The fragments build their view models through the opaque helpers `NE0.T`, `RM` and `TM`, so it is hard to tell that these fields are ordinary Kotlin lazy values or how threading is handled. Lazy fields should use the standard Kotlin lazy API across the codebase, so readers can see the type and thread-safety mode at a glance.

`EnterCardNumberFragment` now stores its view model in a field typed `RM` and fills it in the constructor with `NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 18))`. The comment says the view model is resolved on the first `getValue()`, so `RM` acts as a lazy holder, `NE0.T` as its factory, and `TM.NONE` as the no-synchronization mode. The names are unclear, so I plan to switch to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`, importing `LazyKt` from `app.syleren`. I keep the `NONE` mode and the same factory arguments. That way creation stays deferred, and a fragment touched only on the main thread does not take a lock it never needed.

The same pattern appears in the other fragments, and `AnnotatedSerializerDescriptor` uses `PUBLICATION`. Each one has to move in step so the `RM` type goes away consistently, and each keeps its existing mode. Any callers that read `viewModel` through `RM` probably need checking. A test should confirm that constructing the fragment does not create the view model and that repeated `getValue()` calls return the same instance.